Loading the library no longer builds against the current connector and view model. The response is never fetched on the IO dispatcher as a value. The loader also still uses setter calls and a standalone failure helper that the view model's property style has moved away from. Library loading should again fetch the JSON, apply it for the current session, and report busy, error and loading state the same way the other flows do.

Right now `LoadLibraryCoroutine` passes a `UrlConnector` built with three arguments straight into `withContext` as if it were the block. That does not fit the connector's two-parameter constructor. Its `invoke` also returned nothing, so there was no result to cast to `JSONObject`. Now that `UrlConnector` is generic and returns what its block returns, I can wrap the call in a `withContext(Dispatchers.IO)` lambda and invoke the connector there, the same way the API client does. I'll cast `request` to a suspend function from `HttpURLConnection` to `Any?`, so the existing `as JSONObject` cast still decides validity. A non-object result keeps landing in the generic handler.

The rest is aligning with the view model. `setBusy`, `setErrorMessage` and `setLibraryLoading` become assignments to `busy`, `errorMessage` and `libraryLoading`. `reportFailure(viewModel, error)` becomes `viewModel.reportError(error)`, matching the retry coroutine. The control flow stays as it is: cancellation is rethrown, status 401 logs out, status 0 marks busy, and results of an outdated session are dropped. `libraryLoading` is cleared in `finally` on every outcome. A test should pin down that the JSON is applied only when `sessionVersion` matches, that the 401 and 0 branches behave as before, and that loading is cleared even on cancellation.